The network services (news, matches, results, standings, live scores, match reports) and Picasso are still provided by the general AppModule, so web-service wiring is mixed in with everything else. These bindings should come from a dedicated web-services module, keeping the graph easier to maintain without changing what gets injected.

Right now NewsServiceFactory holds an AppModule. Its constructor, provideInstance, create and proxyGetNewsApi all take one, and proxyGetNewsApi calls getNewsApi(client) with the OkHttpClient from clientProvider, wrapped in Preconditions.checkNotNull. The provider methods for the web services and Picasso are moving out of AppModule into WebServicesModule. Every factory that references the module type must follow, or it won't compile. So I change the field and every parameter type from AppModule to WebServicesModule. The getNewsApi call and the null check stay as they are.

I could leave AppModule delegating to the new module, but that keeps the coupling I'm trying to remove. The same retyping applies to PicassoFactory and to the Match, Results, Standings, LiveScores and MatchReport factories. The component builder and wherever AppModule is instantiated probably need a look too, so that WebServicesModule gets supplied. A test should check that each service still resolves from the graph and that a null return still throws the NullPointerException with the existing message.